The knight entity tests are hard to read. Helpers and locals carry terse or vague names. There is `damage`, which really asserts that an entity refuses exactly a given set of damage sources. There is `death`, which is only the suffix of a sound name. There is `w` for a world. One goal-type check also uses a clumsy cast after `instanceof`. The tests are meant to document how the knights behave, so their names should say what they check. I want this to be a readability cleanup only: nothing about what the tests cover or assert should change.

The knight test class builds several knights through a `knight` helper. That helper checks health, the main-hand sword, the off-hand item, the three sounds and the renderer. A `goals` helper collects goal classes by priority. A static method named `damage` then runs a fixed list of damage sources against the entity: fall, cactus, lightning bolt, drown, an arrow, indirect magic and a generic source. For each one it asserts that the hit is accepted unless the source's name appears in a space-separated `refused` string. The name `damage` suggests the method merely deals damage. It really asserts an exact refusal set, so a reader of a test like `damage(k, "drown")` cannot tell at a glance that it asserts drowning is the only source refused.

There is no behavioural defect here, only a naming and readability gap. I'll rename `damage` to `assertRefusesOnly`, which states what it checks and reads naturally at the call sites: `assertRefusesOnly(k, "fall cactus lightningBolt")`. The `knight` parameter `death` becomes `deathSound`, because it is concatenated into `"dystopia:" + ...` and compared with the death sound's registry name. The local `World w` and the `ServerWorld w` in the ash and spawn tests become `world`. `other` stays as it is, since it already contrasts well with `world` in the silver-knight kill test.

In `goals`, the target selector currently checks `goal instanceof NearestAttackableTargetGoal` and then casts to read `field_75307_b`. I'll use a pattern variable, `instanceof NearestAttackableTargetGoal<?> target`, which removes the cast and the duplicated type. This only works if the project compiles at Java 16 or later. The file already calls `Stream.toList()`, which arrived in Java 16, so pattern matching for `instanceof` should be available. Behaviour is identical: non-matching goals still map to `goal.getClass()`.

I considered going further and renaming the short `k`, `g`, `h` and `s` locals too. Those are used heavily in long assertion chains where brevity helps, and they are scoped tightly, so I'll leave them. The goal is clearer intent, not a wholesale rewrite. The same style of cleanup is going into the sibling test classes, so the conventions stay consistent across the suite. In the Overseeker tests, `w` becomes `world` and the hurt test gets a name that says which sources take no health. A client-side world becomes `client` in the building-blocks tests. The swords, tools-and-armor and food tests also get clearer names.

Every call site of the old helper has to move to the new name. These are the corrupted knight, the silver knight, both black-knight variants and the apprentice. I'll grep for any remaining `damage(` call in the test sources, in case another class calls this package-visible static helper. The rename must not alter the refused strings passed at each call site.

Since this is a test-only refactor, the check is simply that the suite compiles and every test in the class produces the same result as before. No new assertions are needed. What the tests pin down must not move: the exact refusal sets per knight, the sound triples, the goal ordering, and the ash particle counts of 10, 4 and 8. Renaming must not accidentally reorder the damage-source list or change a literal.